The speaker details fragment is out of step with the rest of the app's fragments. Its lifecycle overrides do not chain to the framework, and it uses helper names for the host activity, the toolbar, the options-menu switch, permission checks and the analytics screen fields that the current base class and activity no longer use. Sibling fragments have already been updated. This screen should do the same, so that it builds, goes through the normal fragment lifecycle, shows its title and back arrow, hides search, and asks for contacts permission when exporting a speaker as a contact.

Several lifecycle overrides in this fragment, onDestroyView and onResume among them, set `called = true` and never call super. Under the AndroidX Fragment contract that skips the base work, and the fragment manager can reject a fragment that does not call through. The neighbouring fragments now call `super.onDestroy()`, `super.onPause()` and so on, and I want the same here: `super.onDestroyView()` and `super.onResume()`, with the rest of each method left as it is. The data-loading override is different. It is a final override of a base-class method, and it has to match whatever name and flag the current BaseFragment2 declares. As far as I can tell that is a method called `B` that sets `N`. The names are unclear, so I will check them against the base class before relying on them.

Most of the other edits come from the same drift. `enableOptionsMenu()` becomes the standard `setHasOptionsMenu(true)`. `getActivity()` returns a FragmentActivity, so the local variable in onOptionsItemSelected should have that type. The instanceof check against MainActivity stays as it is. For the toolbar, MainActivity exposes `getSupportActionBar()` returning an androidx ActionBar, the same call MeetCardsListFragment already makes, so onResume and onStart use that instead of `getToolbar()`. The analytics fields on the base are now `screenName` and `screenObjectId`, which MatchmakingFragment already uses. The speaker block therefore writes "SPEAKERSDetails" and the visitor id into those fields. The listener call in onStart becomes `setSearchVisible(false)`, matching the `setSearchVisible(true)` seen elsewhere. I still need to confirm that fragmentListener's interface declares it.

For the contact export I could keep a thin permission wrapper. However, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale already do the job, and using them directly removes the dependence on a `host` field. The rationale branch now guards on `getActivity() != null` and not on `host`, but a detached fragment never gets that far, because checkSelfPermission has already been called with the null activity. The fragment's `requestPermissions` needs a request code. I am using 1 for both the rationale path and the plain path. Whatever handles the permission result for this fragment has to recognise that same code, and I still need to look at it. If it checks a different value, the export will never resume after the user grants the permission.

There are some edge cases. onResume and onStart cast `getActivity()` straight to MainActivity and call methods on the action bar without a null check. That behaviour is unchanged. If getSupportActionBar ever returns null there, it fails just as it would have before, so I am leaving it and not widening the scope. onStart also reads `context.getResources()`, and `context` is cleared in onDestroyView, so the order in which views are recreated still matters in the way it did before.

The local list of program items becomes an ArrayList instead of a List. That is probably because whatever consumes it, likely an adapter constructor, takes the concrete type. I will check the caller rather than assume. The new imports (ActionBar, ActivityCompat, ContextCompat, FragmentActivity) follow from the above.

A test should check the following. Attaching, resuming and destroying the view of this fragment must not trigger the framework's super-not-called failure. onStart must set the speaker-details title, enable the home arrow and hide search. Selecting home must navigate back to the visitor list for that speaker. Exporting without WRITE_CONTACTS must issue a permission request with code 1, and with the permission already granted it must go straight to building the contact.